HomeActivity instances that the test base class starts are never torn down when a test ends. An answer from the server that arrives late can still reach a home screen left over from an earlier test and lay out its window, which makes test behaviour flaky and hard to reason about. Each test should leave no live home activity behind.

Today the helper in AppTest that walks through the guide screen ends by calling Robolectric.buildActivity(HomeActivity.class, next).setup() and hands the controller to the test. Nothing keeps hold of that controller, so the activity stays resumed after the test finishes. Any asynchronous reply that comes back afterwards can still drive UI work on it while the next test is running. AppTest already has per-test @Before setup and class-level hooks, but no per-test teardown for activities.

My plan is to record every controller the helper builds in a static list and add an @After method that pauses, stops and destroys each one, skipping any that a test already destroyed itself (checked with isDestroyed()), and then clears the list. Keeping the cleanup in the base class means no subclass has to remember to do it. The skip matters because destroying an activity twice would fail the teardown. I will need org.junit.After, ArrayList and List imports. A test could start a home activity, let the method end, and confirm that it is destroyed afterwards.